In BleCTools' service-discovery handling, the mask of writable characteristic properties is rebuilt for every characteristic of every service, even though it never changes. Compute it once per discovery so the scan loop reads more clearly and does no needless work, with behavior unchanged.

When the callback handles a discovery result for the current gatt, it walks every service from g.getServices() and every characteristic inside each one. It takes the first characteristic whose properties include PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE as writeCharacteristic, provided none is set yet. The writable mask is built from two constants inside the innermost loop, so it is recomputed on every iteration, and it looks as if it might depend on the characteristic when it does not.

I'll move the declaration of writable to just before the service loop, after the g != gatt early return. That keeps it local to this method rather than making it a class constant, which is the smallest change. The selection logic stays as it is: the bitwise test and the writeCharacteristic == null guard are untouched, so the first writable characteristic still wins. Nothing else needs to change. A test with mocked services should confirm that the first characteristic with either write flag is still chosen, and that one with only read or notify properties is skipped.